The splash screen never checks for a new version at startup. When an update is offered and accepted, the app only opens the download link in a browser. On a forced update it simply closes, which leaves the user to find and install the package by hand.

The wanted behaviour has three parts. The splash should check for updates on every start, against the channel the app was built for. Accepting an update should download the package inside the app and show progress, then open the installer. Testers should also be able to override the local version number from the developer settings, so the update flow can be tried on demand.

Today `SplashProcessor` builds its `MyHandler` and asks for the splash image, and the constructor stops there. Nothing in that constructor asks for version info, so the force-update and no-update branches in the handler are only reached if something else starts the check. The handler for an accepted update does one of two things. On a forced update it finishes the activity; otherwise it jumps to the main page. Either way it then hands `mVersionInfo.getUrl()` to `IntentUtil.openBrowser`. The user ends up outside the app with a raw download and no path back. On a forced update the app is already gone. The `test` flag is also left at `true`, which I read as a debug switch that shouldn't ship on. I'm turning it off, but I still need to confirm what it gates.

First, I'll start the check from the constructor right after the splash image request, calling `getVersionUpdateInfo(MiscUtil.getChanel())`. Before that I set `localVersion`. If the developer settings have `tempVersionBool` on, I take the `tempVersion` string from `SharedPreferenceUtils`; otherwise I use `AppInfoUtil.getVersion(activity)`. With the override, a tester can pretend to be an old build and trigger a forced or optional update without reinstalling. One case to keep in mind: the flag can be on while the stored string is empty. The comparison code probably needs a look to make sure an empty version doesn't crash or quietly count as up to date.

Second, for the accepted-update path I'll stop opening the browser and start `VersionUpdateService`. I hand it the URL through `MintConstant.APKURL` and the activity through `VersionUpdateUtil.sActivity`, because that is how the service appears to expect its inputs. The service draws progress over the splash or in a notification, then closes the screen and launches the installer. That means the splash no longer decides for itself between finishing and jumping to the main page. Keeping the old finish-or-jump in front of the service would tear down the screen the progress is meant to show on. The early branch above, which jumps to the main page and returns, stays as it is. The static activity reference worries me, so the service should clear it once it finishes.

A test should pin down three things. With the override on, the stored version is the one sent for comparison. With it off, the installed version is used. Accepting an update sets the URL, starts the service, and never calls the browser.